Several names in the prank-call audio flow mislead readers. The intent that picks audio from the media library is called `cameraIntent`. The request-code constants label gallery and recorder the opposite way from the codes actually sent. Correct names make future changes to this flow safer.

When the user chooses the first option, this listener builds an ACTION_PICK intent on the external audio media store and starts a chooser with request code 8000. The second option starts RecordAudioActivity with 7000. The picker intent is called cameraIntent, which is just wrong. In the settings activity, GET_AUDIO_FROM_GALLERY is 7000 and GET_AUDIO_FROM_CUSTOM_RECORDER is 8000, the reverse of what is sent. Nothing breaks today only because both switch cases do the same thing, voiceUri = data.getData(). If either branch ever grows its own handling, it would silently run for the wrong source.

I rename the local to pickAudioIntent and keep the literal codes here. In the settings activity I swap the constant values and the case labels, so 8000 means gallery and 7000 means recorder. Changing the numbers here instead would work equally well. Those constants are private, so the listener keeps its literals, and they need to stay in step by hand. Behaviour should be unchanged. A test should check that each source's result code lands in the case named for it and sets voiceUri. The same pass also fixes names like elapsedMillis, which the timer uses as a seconds count, and acquireWakeLocks, which only creates the locks.